The SDK version checks in the notification code compare against bare numbers like 19, 23 and 26. A reader has to know which Android release each number means. The checks should name the release they guard, with exactly the same behaviour on every device.

In LocalNotification the alarm is scheduled by comparing Build.VERSION.SDK_INT with 23 and then 19. The first branch uses setExactAndAllowWhileIdle, so the alarm fires during Doze. The next branch uses setExact, because from API 19 set() may be batched and delayed. I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the branches pick the same path on every device. This is better than comments or private constants of my own. The platform constants are what lint and readers expect, and the compiler treats them as compile-time values.

The same literals appear in NotificationIntentService as well: > 19, >= 26 and <= 19. I am changing those too, to KITKAT and O, and keeping each operator exactly as it is. The strict > versus <= around KITKAT matters for the icon logic and must not shift. No behaviour changes, so there is nothing new for a test to pin down. A check that the API 23 path still calls setExactAndAllowWhileIdle, and the API 19 path setExact, is enough.